The order repository no longer lines up with the code it calls, so the module fails to build. Its callbacks call response-handling and logging helpers under names and forms that no longer match their declarations. Its service calls pass the endpoint path under a parameter name the API interface probably does not declare. Its companion singleton likely clashes with its own accessor on the JVM. I want the repository to build against the current helpers and API with every request, callback and error path behaving as it does now, so order screens load again.

Today the repository is a singleton held in a companion object. A private nullable property called `instance` has a custom getter that creates the object lazily with double-checked locking, and `getInstance()` returns it with `!!`. Each public method makes a `MutableLiveData`, calls a Retrofit service with the path as the named argument `url`, and enqueues a small callback. Each callback logs the failure message with `t.message.logNonNull()`, and most post `Resource.error(1, null)` and, on a response, pass it to `Resource.create` with a success lambda and an error lambda.

The build breaks for several reasons. In the shared `Resource` type, the response-dispatch function is now `handle` and the failure factory is `error`. Nothing named `create` exists there, so every `onResponse` here that calls it fails to resolve. Logging is also moving from a receiver-style extension to a plain function that takes the value as an argument. The user repository is making the same switch, so `t.message.logNonNull()` probably stops compiling too. The named argument `url` needs checking against the API interface. My reading is that its path parameter is declared as `r`, so a named `url` would not resolve there. The singleton has its own problem. A private property with a custom getter still gets a JVM getter, and for a property called `instance` that getter is `getInstance()`. That most likely clashes with the explicit `fun getInstance()` in the same companion.

I prefer renaming at the call sites to adding aliases in `Resource` or a second logging extension. Other screens already use `handle` and the new launcher and accessor names, so one spelling per helper keeps the project consistent. For the singleton, renaming the backing property to `current` removes the clash and leaves the public `getInstance()` unchanged, so no caller outside this file has to change. I could have turned it into a `by lazy` delegate, but that changes the construction semantics and goes beyond what is needed for the build.

Some edge cases need care. The service calls mix one named argument with positional ones after it. That is only legal while the named argument stays in its declared position, so I rename the argument and keep the order exactly as it is. `logNonNull` now receives a nullable `String`, so it has to accept null, and I need to confirm its parameter type. Some behaviour is deliberately out of scope. `OrderRouteCallback` publishes a success with null data on failure, and `OrderStartCallback` posts `response.body()` directly and never calls `handle`. Both stay as they are, and I only update the comment that names the bypassed helper.

Other places must match. The API interface's parameter name has to be confirmed for `setOrderState`, `getOrderInfo`, `orderCenter`, `getBalanceState`, `GrabOrder`, `getApplyMoneyRecord` and `orderStart`. The methods above line 112 that I am not touching, such as the route request, still need a check for the same named argument. Every other repository that calls `create`, `handleResponse` or the extension form of `logNonNull` has to move too. The view model method names that activities now call, such as `getOrderRoute` and `queryExampleByParams`, probably need matching definitions, and I should verify those.

A test should pin down the mappings that must survive the rename. A transport failure in the ordinary callbacks yields code 1 with null data. A successful response reaches the success lambda with its payload. An error code reaches the error lambda and arrives with null data. `getInstance()` returns the same object on repeated calls. The main check is a clean build of the module.